On the green (vegetable) payment screen, a shown order can be paid only while its record is still held. Suppose a card with a pending order is swiped and its details appear, and then a second card with nothing to pay is swiped. The server message appears and the old details stay on screen. Yet a payment attempt no longer goes through for the order still shown. A failed or refused lookup should leave the shown order payable, exactly as displayed, so the cashier can still finish the sale.

Today the getVegeTableInfo handler parses the response straight into the greenPayBean field and only then checks getCode(). For "200" it fills eleId, inTime, outTime, greenPrice, greenMoney and the other views. For any other code it calls showMsg and leaves the views alone. The field, though, has already been overwritten with the failed response. The views still describe the earlier order while the record behind them belongs to a refusal. The pay button probably then sends data from that failed response, or otherwise fails to settle the order on screen.

The fix is to parse into a local bean and assign greenPayBean only inside the "200" branch. The else branch shows bean.getMsg(). I prefer this to clearing greenPayBean on failure. The comments already say the pay button does nothing while the field is null, so clearing it would block paying for an order that is plainly shown. Keeping record and views in step is the point. I also update the field comment and the setEleId comment to say only a "200" response replaces the record. One edge case stays: getCode() is still called without a null check, as before.

A test should swipe a card with a pending order and wait for its amount (320元) in green_money. Then it swipes a card that yields 该卡没有待支付的菜品, fills in the card number and holder name, and presses pay. It should expect 支付成功, and the stored bankNo on the first order should match the card entered.